Three live-streaming screens show another user's profile picture, and no test checks that the picture appears or keeps its size. These are the opponent's picture when a host challenges another host to a PK, the host's picture in a viewer's following list, and the sender's picture on a gift banner. A missing, stretched or shrunk avatar, or one that pushes the name and button in a following row into each other, would go unnoticed today. The existing tests for these flows should also check that the right picture loads at its intended size and that the row stays readable.

The three tests already walk through each flow. The PK test starts a second host's broadcast, challenges her and asserts that the PK panel is visible and the video views sit side by side. The following-list test has a viewer follow a live host, waits for the row and taps into the room. The gift test has a swiper send a gift and checks the banner's sender and recipient names, then checks that the sender's picture is hidden once the banner is gone after three seconds. None of them gives the involved user a picture, so the image views only ever hold a placeholder. Nothing shows that the picture reaches the screen at all.

The gap is in the setup as much as in the assertions. To see a real picture, the other user needs one uploaded before the screen asks for her data. So I give her a picture through the test helper addPicture, using her token and a distinctive blue, 0xFF2196F3. In the PK test that happens before she starts her broadcast. In the following test it happens right after the host goes live. In the gift test it happens right after the swiper is recharged. Adding it before the screen loads means the list, panel or banner fetches a profile that already carries the picture. That is closer to real use than swapping the image in afterwards.

To tell "the picture loaded" apart from "something is drawn", I compare the image view's colour against that exact blue, and I wait for it with waitFor because image loading is asynchronous. A fixed idle would be flaky. Then I measure the laid-out width. The expected values are written as 48 * 3 for the PK opponent's img_dpImage, 56 * 3 for iv_user in the following row, and 40 * 3 for the banner's img_gifsendpic. I read them as the design sizes in dp at the test's density. I should confirm that density and the layout sizes before relying on them. Checking width after laidOut catches a wrap_content view that grows to the bitmap's own size, which is the regression I care about.

For the following row, size alone is not enough. A large avatar could crowd the host's name and the button, so I also call textsApart on the row to assert the texts do not overlap. I take the row's itemView once after the presence has settled and reuse it. The later tap still looks the holder up again, which is fine.

In the gift test I keep a reference to the sender's image view and reuse it in the final check. It must still go invisible after the three-second idle, so I check the colour and width before that idle, while the banner is still up. Otherwise the view would already be hidden and its size meaningless. The colour wait is done on the host's side, in hers, matching the existing hidden-after-three-seconds assertion.

No production code should need to change if the screens are already right. If a width assertion fails, the fix belongs in the layout, not in the test's numbers. The tests pin down three things: the other user's picture, not a placeholder, is shown; it keeps its design size; and in the following row the name and button stay apart.